The image loading task class is hard to read and maintain. Its network methods wrap their bodies in bare extra brace blocks that serve no purpose. Method references and lambdas carry needless casts to Runnable and needless qualification with the outer class's this. The download method uses terse, inconsistent local names such as fs and rc, unlike the names in the sibling decode method. Tidy the class so it reads like ordinary hand-written code, with consistent naming and nesting across the two download paths. Runtime behaviour, timeouts and logging output must stay exactly as they are.

Right now the task has two network paths. decodeFromNetwork opens an HttpURLConnection with GET and 8000 ms connect and read timeouts. On a 200 response it decodes the stream into a Bitmap and caches it. downloadToFile uses the same setup with a 30000 ms read timeout and copies the body into file through a 4096-byte buffer, deleting the file if the copy throws. Both close the input stream in a finally block and log any IOException from close. Both bodies sit inside a bare brace block right after the local declarations. That block has no scoping purpose and just adds an indentation level.

The cause is readability. The code uses constructs that a person would not write. Every dispatch goes through AsyncExecutor.execute with an explicit (Runnable) cast on a method reference like ImageLoadTask.this::downloadToFile. showBitmap passes postToMain a lambda that also carries a (Runnable) cast. These run in instance methods of the class itself, not inside an inner class, so plain this resolves to the same object. The cast is probably redundant, as long as execute and postToMain have no overloads that would make a bare lambda or method reference ambiguous. I should check their signatures in AsyncExecutor before I drop the casts. If there were, for example, a Callable overload, removing the cast could change which method gets picked or fail to compile. The log line also uses ImageLoadTask.this.url where url is enough.

In downloadToFile I rename fs to inputStream and rc to responseCode so both methods read the same way. I also fold the initial null into the declaration instead of assigning it inside the old block. I considered going further and pulling the shared connection setup into one helper, or switching both methods to try-with-resources for the input stream. But the two methods differ in read timeout and in how they handle errors: one uses e.printStackTrace, the other the Logger. Merging them would either change behaviour or need parameters that hide those differences. This is a clean-up, so I keep each method's structure, only flatten it, and leave the error handling as it is.

The edge cases are mostly about not changing anything by accident. inputStream has to stay declared outside the try so the finally block can see it and close it. It still starts as null, so a failure before getInputStream skips the close. The connection variable stays declared but unused after the try, same as now; I leave that alone rather than add a disconnect, which would be a behaviour change. The file.delete on a failed copy must stay inside the inner catch so a partial file is still removed. The "cached succeed" log message keeps its exact text and still uses url.hashCode(), which is the same value as before.

Nothing else needs to change. The method names, their private visibility, and showBitmap's public signature stay the same. The callers inside the class only lose their casts and their outer-class qualification.

To test it, I would check that a cached-miss request with an existing file logs and calls onComplete without any network use. A missing file should trigger a download that writes the full response body. A non-200 response should leave no file behind and close nothing. An exception during the copy should delete the partial file. For decodeFromNetwork, a 200 response should produce and cache a bitmap, and an error should still end without a crash. If it compiles without the casts, that confirms there is no overload ambiguity.